GameActivity refers to the jdeferred promise types, and to the emoji parser used for the new-friend notification, by their full package names at every use. These include Deferred, DeferredManager, Promise, DoneCallback, FailCallback, DefaultDeferredManager, DeferredObject, MultipleResults and OneReject. Signatures and anonymous callbacks become long and noisy, the style differs from the rest of the file, and the island-loading and notification flows are harder to review. I want the class to use ordinary imports and short names throughout. Behaviour, public method signatures and the callback wiring must stay exactly as they are.

GameActivity runs several asynchronous flows through jdeferred. showIsland and refreshIslandAndFetchNotificationsConcurrent pass loadIsland, getClasses, getAssignments and, in the refresh case, showNotificationWithPromise to a DefaultDeferredManager's when. The username change wraps changeUserName in a promise. refreshLocalUser waits on salesFlowManager.refreshUser. The level list path waits on levelListFragment.getMap. Every one of these writes out the full package names, such as org.jdeferred.Promise, org.jdeferred.impl.DeferredObject and org.jdeferred.multiple.MultipleResults, on fields, parameters, return types, casts and anonymous DoneCallback and FailCallback classes. The new-friend notification also calls com.vdurmont.emoji.EmojiParser.parseToUnicode by its full name.

Nothing is broken. The file already imports its other dependencies normally, and these fully qualified names are the exception. Their length hides what matters in the callbacks, for example which slot of MultipleResults is read or that a failure is cast to OneReject or RetrofitError.

My plan is to add single-type imports for each class I use: Deferred, DeferredManager, DoneCallback, FailCallback and Promise from org.jdeferred; DefaultDeferredManager and DeferredObject from org.jdeferred.impl; MultipleResults and OneReject from org.jdeferred.multiple; and EmojiParser. Then I shorten every use. I could use wildcard imports like org.jdeferred.*, but that would break the file's existing style of explicit imports. Wildcards could also bring in names that clash with types already imported. retrofit.Callback is the one I would check most closely, since jdeferred's packages may contain types with similar names. With explicit imports any clash shows up at compile time.

Before this compiles, I need to check that none of the new simple names is already imported from another package or declared in GameActivity or BaseIslandActivity. A nested or inherited type named Promise or Deferred would shadow the import and change what the short name resolves to. The obvious candidate, Callback, comes from Retrofit and is not among the names I am importing. The generics also need to stay exactly as they are: Promise<UserDTO, String, Object> in changeUserName and the ok handler, Promise<MapDTO, RetrofitError, Object> for the map, and the raw Promise and DeferredObject elsewhere. The unchecked cast in changeUserName should stay as it is. The odd deferred.promise() calls whose result is ignored stay too, because this change does not alter behaviour.

The public signatures of showNotificationWithPromise, showNotificationWithDeferred, loadIsland, getAssignments, getClasses, onIslandDataLoaded, onIslandPageResult and onRefreshFailed keep the same erased types, so callers and the subclasses that androidannotations generates do not need to change. The pendingNotificationDeferred field keeps the same type. Once the change is done, I will search the file for any remaining "org.jdeferred." or "com.vdurmont" text outside the import block. If something is missed, it still compiles but leaves the style mixed.

No new behaviour needs a test. The existing checks should pass unchanged: island loading shows the null-island error dialog when a result slot is empty, the refresh path reads classes from slot 2, and the name change reports the fixed error message. A successful build is the main check, because an ambiguous or wrong import fails at compile time instead of at runtime.